The codebase calls toString() on values that are already Strings, such as the match fields read from resultp before they go into the Bundle for tab_file. This clutters the code and hides the real types. Remove these redundant conversions without changing behavior.

In the click handler, current_matches_adapter reads MATCHID, TEAM1, TEAM2 and CURR_INNING from resultp. It calls toString() and then trim() on each value before putting it into the Bundle as "id", "team1", "team2" and "cur_inning". resultp is probably a HashMap<String, String>, so get already returns a String, and toString() on a String returns the same object. I want to drop that call and keep trim(). The extras that tab_file receives stay byte-for-byte the same.

A missing key is the one edge case. If get returns null, the call fails with a NullPointerException either way, whether it hits toString() or trim() first. Behavior is unchanged there. I still need to confirm the declared type of resultp, because the compiler will reject trim() if it is not a String map. The same cleanup applies elsewhere: optString results, arr_name and REM1_ARRAY entries, mobile, and the "" + prefixes in the fantasy fragments. A test should check that the four Bundle extras still hold the trimmed values.